The loading-screen composer still uses the app's own composer types and helpers (ComposerImpl, ComposerEmpty, ComposerKt.updateChangedFlags) instead of the Compose runtime's real ones. It should use the standard runtime types, like the other screens are being moved to, so that the codebase uses a single, consistent composer API.

ScreenComposer currently imports app.state8.ComposerImpl, ComposerEmpty and ComposerKt alongside androidx.compose.runtime.Composer. The cached-callback block reads composerImpl.rememberedValue() and compares it to a local typed as ComposerEmpty holding ComposerKey.EMPTY. The invoke path computes its flags with ComposerKt.updateChangedFlags(1) before calling VerifyCodeScreenKt.loadingView. Other files are moving the same calls to androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I switch the ComposerImpl import to the runtime one and route updateChangedFlags through RecomposeScopeImplKt. The empty sentinel check is an identity comparison, so I keep ComposerKey.EMPTY as its source for now and only widen the local to Object. That drops the ComposerEmpty type without changing which object the check compares against. Some sibling files already use Composer.Companion.getEmpty(). Whether ComposerKey.EMPTY is that same instance still needs a look, because a different instance would break the "create only while empty" logic. The order of rememberedValue calls must not change. A test should check that the callbacks are created once and reused on recomposition, and that loadingView still receives the flags derived from 1.